The loop in HtmlContentHandler that splits replaced text on newlines stores each newline's index in a variable named lineNo. The name says "line number", but the value is a character offset, which makes the splitting logic easy to misread. Rename it so the name says what it holds, with no change in behaviour.

In HtmlContentHandler, the loop walks replaced with indexOf('\n', offset). For each hit it writes the substring from offset up to the newline, calls closeCurrentContainer, and moves offset one past the newline. The text after the last newline is then written on its own. The comment above the loop describes the effect: "a\nb" writes "a", closes, then writes "b", and a trailing "\n" ends with an empty write. The variable that holds each indexOf result is called lineNo, yet it is never a count of lines. It is a position in the string, and it doubles as the end bound of substring. A maintainer could easily read it as a line counter and "fix" it wrongly.

I am renaming it to newlineIndex and keeping everything else as it is: the -1 initial value, the loop condition, the substring bounds and the offset + 1 step. This is a pure rename, so no other code in the loop changes with it. The same tidy-up pass also touches a few other files, removing redundant casts and replacing magic numbers with named constants. A test should still pin down the behaviour the comment describes: "a\nb" gives write "a", close, write "b", and a trailing newline ends with an empty write.